In the favourite symptoms list, the remembered "last opened" topic gets out of step with the list. Toggling a row's favourite overwrites it, and removing a row above the opened topic leaves it pointing at the wrong entry. The stored position should keep tracking the topic the user actually opened.

Right now the click handler that toggles a favourite also writes holder.getAdapterPosition() into mStore under "visited". That means a plain bookmark toggle silently replaces the record of which topic the user opened, even though toggling is not visiting. I'll drop that write. The code just above still reads the position into `position` for the toggle itself, and the comment about reloading shortcuts stays as is.

The delete dialog only handles one case today: when pos equals visitedItem_Fav, it clears FavSymptomsFragment.bundle and hides ivBmNext. If pos is less than visitedItem_Fav, every row after it moves up one, but the stored index stays the same and ends up pointing at the next topic. So for that case I'll store visitedItem_Fav - 1. Deleting a row below the visited one needs no change. One thing still to check is that visitedItem_Fav really matches the stored "visited" value at that point. A test should cover three things: removing a row above the visited one, removing a row below it, and a toggle that leaves "visited" unchanged.